The intent-extra key constants in the activity companion objects are named with single letters such as `n` and `v`. Callers cannot tell from the name which extra they are passing. We want descriptive names that say what each key carries, with behavior unchanged, so the navigation code reads clearly and mistakes are harder to make.

Today AvaliacaoRapida declares `n = "Id"` with a private setter and reads the property id with `getIntExtra(n, 0)`. Its `onBackPressed` sends the id to ControlePropActivity through `IniciarAvaliacaoActivity.n`. The same cryptic `n` appears in UptVacaActivity, AddVacaActivity and IniciarAvaliacaoActivity, and UptVacaActivity also has `v` for the cow id. ControlePropActivity uses `n` for the name key, so the same letter means "Id" in one class and "Nome" in another. That is the real hazard.

I'll rename the keys to `idKey`, `vacaKey` and `nomeKey`. I'll leave the string values alone so that any intent built elsewhere still matches. Changing a name is a compile-time break, so every reference has to move together. That covers the activities, ListaVaca, the tests that read `IniciarAvaliacaoActivity.n`, and anything else the compiler flags. The existing tests asserting the id passed back to IniciarAvaliacaoActivity should keep passing with the renamed key.